The topics screen, along with the main and lesson screens and the item click listener, has leftover noise. There are throwaway Category temporaries declared as null, records set to null right before being reassigned, an unused TopicsPlaceholder, and casts that add nothing. It should read plainly without any change in behavior.

In TopicsActivity, the loop over records declares a Category c as null, assigns it a new Category built from the "topics" key, and then adds it to categories. Right after, it adds a separate new Category to allCategories. In onCreate, records is set to null and then immediately assigned the result of dbHelper.queryByCategory. Neither step does anything. I'll add the new Category to categories inline and drop the null assignment. Both lists still get their own distinct instances, so behavior is unchanged. That matters if filtering ever mutates entries.

The same pattern turns up in other files, and I'll clean those too. MainActivity's populateCategories repeats the temporary for each of seven titles, which must stay identical. MainActivity's background task creates a TopicsPlaceholder it never uses. LessonActivity nulls records before calling queryByTopic. TopicsItemClickListener casts categories.get(position) to Category. That cast is probably redundant because the list looks typed as Category, but I should confirm the declaration before removing it, or the code won't compile. A test should check that the topic list and the click targets still match the query results.